An uncertainty analysis needs to gather results from any basin element, whatever its kind: the element's series by category, the series it is filling during a realization, a peak and volume summary of the last compute, and the compute window. Today flow elements (sources, reaches and the like) offer none of this through a common interface. That leaves the analysis unable to collect outflow statistics at an analysis point such as a routed reach. Flow elements should answer these questions, reporting their computed outflow's peak and volume.

The basin element base class is getting abstract accessors for series by category, series kinds by category, the live series of a given kind, summary statistics and the compute window. So every concrete subclass has to satisfy them, and this abstract FlowElement can do so for its concrete children, or they stop compiling. FlowElement already has getTimeSeriesList and getTimeSeriesDescriptors, the latter returning just the OUTFLOW kind. It also holds outflowData and the startTime and endTime fields. The simplest faithful implementation is to delegate. A flow element has only outflow, so the category argument can be ignored for now.

For getReservoirData I compare the requested kind to a freshly created OUTFLOW factory and return outflowData, or null otherwise. That relies on TimeSeriesFactory equality being value-based, which I should confirm. The null return matches the base contract's "or null". For getStatistics I reuse the existing FlowStatistics, built over this element at outflowData's interval, and compute it. I then wrap the maximum and volume as StatisticEntry values labeled M3/S and M3. I'd rather not write a second peak and volume routine. One edge case: if outflowData has not been computed yet, the statistics call probably fails. Callers should only ask after a compute. The time window copies startTime and endTime into new HecTime objects, so callers can't mutate the element's own.

The uncertainty analysis test routes a gaged source through a Muskingum reach with sampled K and reads the outflow statistics records for R1. It should pin down that the reach's outflow series is found by kind, that the mean, max and min records exist, and that their values match the realizations.